The splash-screen trace builder, along with other tracers and metrics classes, builds its attribute maps through opaque Kotlin helpers like r0.f, s0.l and x.a. Nobody can tell what these do without digging. They should use the standard, readable Kotlin stdlib map and pair calls, so the code is understandable and consistent.

In SplashPerformanceTracer the span report's attribute map comes from r0.f(x.a("destination", destination)). From the call shape, r0.f probably builds a single-entry map and x.a probably builds a pair, but the names say nothing. The same pattern, with s0.l for multi-entry maps, appears across several tracing and metrics classes. I'm replacing them with MapsKt.mapOf and TuplesKt.to from kotlin.collections and kotlin, which are the public Java-facing names for mapOf and to. I prefer this over wrapping the helpers in local utilities because the stdlib names are already understood by anyone reading Kotlin interop code.

Behaviour should not change. The map still holds the single "destination" key, and the error attributes and trailing null argument stay as they are. I need to confirm that mapOf for a single pair and r0.f produce equivalent maps, so callers that read or iterate the attributes see the same content. I'll update the other tracers, the config source and the metrics logger the same way. A test should assert that the splash report's attributes equal exactly {"destination": destination}.